In the VPM-B allowable-gradient loop, the same gamma-ratio-times-lambda product is computed twice for each of the 16 compartments, once for helium and once for nitrogen. This duplicates fixed-point math and makes the two nearly identical gradient expressions harder to read and compare. The results must stay exactly the same.

For each of the 16 compartments, the loop builds Phase_Volume_Time from Deco_Phase_Volume_Time plus the surface-phase term. From that it builds Lambda_Term. Then it calls CRITICAL_GRADIENT for helium and again for nitrogen. Each call recomputes MathFP.mul(Gamma_Ratio, Lambda_Term) inline before multiplying by the adjusted crushing pressure for that gas. The product depends only on values that are fixed within one pass of the loop. So I can compute it once per compartment, as Crushing_Factor, and reuse it in both calls. That saves one fixed-point multiply per compartment and makes the helium and nitrogen calls read side by side.

I keep the grouping as (Gamma_Ratio × Lambda_Term) × pressure. Fixed-point multiplication rounds at each step. Reordering, for example multiplying Gamma_Ratio into the pressure first, could shift the low bits and change the gradients. Computing the same inner product once gives the same bits as before.

Nothing else in the method needs to change. A test should run a known dive profile and check that Allowable_Gradient_He, Allowable_Gradient_N2 and the deco gradients come out bit-for-bit equal to their values before the change.